This web view screen still takes its string, view and drawable resource ids from the older split holder classes under `app.res5`. Other screens, such as the grid video, feedback and QR code screens, are moving off those holders at the same time. The screen should read its ids from the same shared holders as the rest of the app, so the old ones can be retired and there is one source for each id.

Users should see no change:
- the same download button label
- the same permission prompts, toasts and error text
- the same special title width for the user protection guide

Right now the activity imports `DrawableRes2`, `StringRes2` and `ViewIds` from `app.res5`, along with `LayoutIds`. Every user-visible string goes through `StringRes2`:
- the storage permission rationale, built with `String.format` and the app name
- the refusal toast
- the error text in `showErrorView`
- the manual download success and failure toasts
- the "download" label on the right title button
- the progress dialog message while the manual downloads
- the `user_protect_guide` title check

View lookups like `title_right_text` go through the `app.res5` `ViewIds`.

The problem is that these ids are spread across holder classes that the sibling screens are abandoning. `GridVideoFragment`, `FeedbackActivity` and `QRCodeActivity` are all switching to the same trio:
- drawables from `app.resources2`
- view ids from `app.ids`
- strings from the add-device string id class

If this activity stays on the old holders, those holders can't go away. We'd also keep two parallel places where, say, `permission_refused_tips` is defined. I'm therefore moving this file to the same set of imports and renaming every `StringRes2` reference to the new string holder. `LayoutIds` stays in `app.res5`, matching what the other screens keep.

I considered leaving `StringRes2` in place as a thin forwarder to the new class. That would spare the call sites. But it keeps the duplicate holder alive, which is exactly what this cleanup is meant to remove. Every caller would also stay one indirection away from the real definition. The edits are mechanical, so a direct switch is clearer.

The one spot that needs real care is the title check in the title setup. It reads an int from the `title_center` extra and compares it with `==` against the `user_protect_guide` id. That comparison only holds if whoever launches this activity put the id from the same holder in the intent. If a caller still uses an old holder whose value differs, the check quietly fails and the title keeps its default width instead of 240 dp. I need to look at the launchers of this activity and make sure they move to the same string holder.

Beyond that, I need to check several things in the new holders:
- every string name used here exists in the new string class under the same identifier: `web_cos_errorcode_DC10020411`, `my_module_user_manual_download_success`, `mobile_flutter_msg_download`, `device_settings_cloud_upgrade_download`, and the rest
- the view ids used elsewhere in the file exist in `app.ids.ViewIds`
- whatever drawables the file references exist in `app.resources2.DrawableRes2`

The `showToast` and `showProgressDialog` overloads take an int id, so their types don't change. The success message is still produced by formatting the path and file name into a template, so the new string needs the same placeholder.

For verification, compiling is the first gate, since any missing name fails right away. Beyond that, a test should open the screen in each mode and confirm:
- the manual mode shows the right download label
- a forced load failure shows the expected error text
- granting and refusing storage permission show the rationale and the refusal toast
- launching with the user protection guide title still widens the title to 240 dp, which catches a mismatch between launcher and activity ids